The method that returns a path's XML data as a node list declares a throwaway local called xmlDoc in several branches, reusing the name of the real data document, plus a redundant NodeList temporary. This reads confusingly. Tidy it without changing what any branch returns.

The method has three return points. A schema root (non-blank type) returns the root of a fresh empty XMLDocument. A path whose adapter holds a document returns that document's root. Any other path falls through to another fresh empty root, so it never returns null. Each empty-root branch declares its own local xmlDoc. The data branch also declares xmlDoc and then copies selectNodes("/") into a NodeList named xmlNodes before casting it to XMLNodeList. Java scoping allows the repeated name, but a reader has to check which xmlDoc is which, and the two empty-document locals look like they might refer to the data document.

I'll inline these: new XMLDocument().selectNodes("/") in both empty branches, and a direct cast of xmlDoc.selectNodes("/") in the data branch. That leaves xmlDoc naming only the adapter's document. I'm not adding a helper for the empty root, because two one-line uses don't justify one. The casts and conditions stay exactly as they are, so behavior should not change. A test that schema paths, data paths and unknown paths each return a non-null XMLNodeList should still pass. The NodeList import may become unused, so I should check it.